The guide screen's fragment won't build against the current base fragment API. It still overrides a single-letter setup hook and reads its binding through an opaque accessor, and the page list is typed as ImageView only. It needs to build again and keep its two-page behaviour.

GuideFragment overrides l(view, savedInstanceState) and gets its binding through h(), both in the setup block and inside the onPageSelected callback that sets tvNext's text. Other screens, such as the VIP tab and the tab-switch click handler, are moving to descriptive base-class members: initView for setup and an mViewBinding property for the binding. This fragment should use the same names, or it stops overriding anything and stops compiling. I replace both h() calls with mViewBinding so the binding is read one way throughout.

I also widen the guides list from ArrayList<ImageView> to ArrayList<View>. createPageView probably returns a general view now, and the pager adapter likely wants views anyway. Page behaviour stays as it is. Position 0 shows "下一步" and every other position shows "立即进入". The next-button handler still treats the last index of guides as the final page, so with two pages a test should check that the enter text shows only on page 1 and that the button finishes the guide there.